The network callbacks in the api2 models override unclear one-letter methods (a and b) on an unclear callback class. This makes error and success handling hard to read and maintain. I want them written against OkGo's ordinary string callback, with recognizable error and success hooks.

In VideoReplayModel, the request built with courseTitleId, courseDetailId and classMatId runs with an anonymous f.h.a.f.e_2. That callback overrides a(Response<String>), which calls super and reports "获取失败,请稍后再试", and b(Response<String>), which parses response.body() as JSON. From the bodies, a is probably the error hook and b the success hook, but nothing in the names says so. I'll switch the anonymous class to OkGo's StringCallback, import com.lzy.okgo.callback.StringCallback, and rename the overrides to onError (still calling super.onError) and onSuccess. The bodies and the message stay as they are.

The same pattern exists in AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository, DemandRepository and SubmissionApi, so I'll change them the same way. The f.h.a.b request builders stay for now. One thing still needs a look: whether StringCallback's hooks are exactly what e_2's a and b were. If they are not, errors could end up in the wrong branch. A test should check that a failed request calls listener.onError with the same message and that a successful body reaches the JSON parsing.